The goods tests open a suit's goods screen (MultipleGoodsActivity) from a hand-built intent whose extras are copied from what RecommendFragment is believed to send. If the real opener sends something different, or the suit list changes, these tests keep passing against a screen no user can reach. I want the tests to open a suit the way a user does, by tapping a row in the square's suit list, and to state how many goods that suit shows. The shirt page tests have the same gap and should likewise be reached from the old home list.

Right now `suit()` in GoodsTest builds an Intent for MultipleGoodsActivity itself. It sets `intentId` 1, `sid` "101,102,103" and `name` "商务套装", launches the activity and waits until the grid's adapter and child count are both 3. Every goods test, and CommentsTest's no-comments case, starts from that. The flaw is that the extras are our copy of what RecommendFragment sends. Nothing checks that copy, so a renamed key, a different id format or a change in the suit data would leave these tests green while the real path is broken.

The fix is to drive the real path. I build SquareFragmentActivity, find the SquareFragment it hosts, and find the RecommendFragment inside that fragment's child fragments. From there I take the PullToRefreshListView's refreshable ListView, wait for the suits to load, and perform an item click. The intent Robolectric records as the next started activity becomes the input for building MultipleGoodsActivity. I could instead keep the hand-built intent and compare it with what the fragment sends. But that still tests a copy, and it adds a second thing to keep in sync. Going through the click tests exactly what a user triggers.

Finding the nested fragments needs a small helper. It scans either the activity's support fragment manager or a parent fragment's child manager, returns the first fragment of the wanted type, and fails with an AssertionError naming the type if none is there. I keep it package-visible and static, because ShirtDetailTest needs the same lookup to reach HomePageFragment inside MainActivity.

Once the real list decides which suit opens, the number of cells is no longer fixed at 3. So `suit` takes the row and the expected cell count. The list has a header, so rows are 1-based beneath it, and the wait must be on an adapter count greater than row + 1 before I click. `performItemClick` with a null view and the row as both position and id is enough for the fragment's listener, probably. Row 1 is the suit titled "商务套装" with two goods: the shirt at index 0 and "真丝斜纹领带" at index 1. The praise/collect test across two screens used the third cell, the vest. It now opens row 2, a one-good suit, so all its indices move from 2 to 0. I still need to confirm that the test server's suit list really has those counts in that order. The logged-out test still opens row 1 and taps cell 0 to reach LoginActivity. Because the click now happens inside the square screen, `TestHost.login()` stays before `suit(...)` where the tests need a session.

The same idea applies elsewhere. ShirtDetailTest gets a `home()` that waits for HomePageFragment's list in MainActivity. It also gets a `shirtPage(name)` that clicks rows until `tv_introduce` shows the wanted shirt, then taps `iv_next` and builds GoodsDetailActivity from the started intent. Names like WHITE and BLUE replace raw sids in CommentsTest. CommentsTest's own wait for comments goes away because `shirtPage` already waits. The no-comments case calls `suit(1, 2)` and opens cell 1.

The tests should pin down three things. Tapping a suit row opens a goods screen whose title and cells come from that suit. The grid settles at exactly the expected count. Praise and collect behave the same when the screen is reached the real way. If the fragment stops sending usable extras, the grid wait or the title assertion should now fail instead of passing quietly.